Voting in the song pager misbehaves in several ways. The press pulse on the up and down vote buttons shrinks toward the top-left corner instead of the button's centre. Because the vote is only recorded when the 800 ms pulse ends, swiping to another song or pressing twice during the pulse can record a vote for the wrong song or record it twice. Votes for songs without an rs_id stop showing once the song moves into history. A shorter new song list can also leave the pager pointing past its end. Votes should stay attached to the song the user pressed on.

Both vote click handlers start a ScaleAnimation from 1 to .80 with 200 ms passes, reverse mode and three repeats, and only call onVotePressed from onAnimationEnd. The constructor call passes six floats, so the last two are absolute pivot coordinates in pixels. A pivot of .5, .5 pixels is effectively the top-left corner, which is why the button shrinks toward its corner. I want the overload that takes a pivot type for each axis, with Animation.RELATIVE_TO_SELF and .5f, so the pulse stays centred. The duration and repeat settings stay as they are.

The bigger problem is timing. alreadyVoted() is checked when the button is pressed, but the vote is written about 800 ms later against whatever currentItem is by then. If the user swipes in that window, or the list is replaced, the vote goes to a different song. A second press during the pulse, or an up press followed by a down press, also passes the first check because nothing has been recorded yet. Disabling the buttons or recording the vote up front would change the feel of the control. I would rather capture getCurrentSong() when the button is pressed. In onAnimationEnd I call onVotePressed only if alreadyVoted() is still false and getCurrentSong() is the same object. The comparison is by reference, so if the list is rebuilt with fresh SongDetails objects mid-pulse, the vote is dropped rather than guessed at. That seems the more cautious failure.

Third, votes for songs with a null rs_id are keyed by getSongTitle(currentItem). That is the displayed title, and for history entries it probably carries the play time as a "time - " prefix. The same song then produces a different key when it moves from the current slot into history, so alreadyVoted and setupSongVotePanel no longer find its vote. I'll add a helper that returns the title with that prefix removed. The helper strips it only when position is greater than 0, inside the list, and the list has more than one entry, and it treats a null time as an empty string. I need to check that these conditions and the " - " format match exactly what getSongTitle does. If they differ, substring either cuts into the real title or throws.

All three places that build the key need to use the helper: onVotePressed, alreadyVoted and setupSongVotePanel. The comment in alreadyVoted already says they must agree, and a mismatch between any two would bring the original bug back. The songPagerListener.voteSong call keeps sending getSongTitle as it does now, since the listener probably expects the displayed title. I should still confirm what it does with it.

Separately, setSongList stores the new list but keeps currentItem. If the new list is shorter, currentItem can point past the end, and the title, vote key and current song lookups would read out of range or fail. If currentItem is greater than or equal to the new size, I reset it to 0, before the existing flip logic runs.

Tests should pin down the following. The pulse pivots at the centre. Swiping away during the pulse records no vote. Two quick presses, or an up press followed by a down press, record exactly one vote. A vote on a song with a null rs_id still shows after that song moves into a history slot with a time prefix, including when the time is null. Setting a shorter list while a later item is selected resets the selection to the first item.